Several places need small shared helpers that do not exist yet: converting a list element by element with the app's converter interface (treating a null list as empty), running a consumer over a list, the column count of an album grid for the current screen, and a hex MD5 of a file. The grid width matters most. The home feed currently splits square cards into rows using an unclear value, and it should instead follow the screen orientation and screen type.

CommonUtils already has list helpers, and the method just above my insertion point ends by returning outList, so it is probably a converter variant. I'll add a generic overload that takes app.download.convert.Converter<In, Out> and a List<In>, keeps element order, and returns an empty ArrayList for null input. The forEach helper is a thin loop over app.download.callback.Consumer. I'll give the grid span its own method built on ContextUtils.isLandscape() and the existing isSpecialScreen(). Portrait gives 2 columns, landscape gives 4, and landscape on a special screen gives 6. HomeListViewModel currently takes its row width for splitting square cards from u.x0(), which is unclear, and I'll switch it to this method. With width 2, four cards still become rows of two. In the same file I also need to line up the TextEntity field names and the recommend config flag with what those classes expose.

For the MD5, I'll stream the file in 8192-byte chunks with try-with-resources so large files stay out of memory and the stream always closes. The output is lower-case hex with two digits per byte, using b & 0xFF. It returns null on IOException or NoSuchAlgorithmException instead of throwing, so a missing or unreadable file gives null. I need to check that File, FileInputStream, MessageDigest and both exception types are imported. Tests should pin down the following: the MD5 of a known file and of a missing file, that a null input list converts to an empty list, that conversion keeps order, and the span count for each orientation.